The promote-themes screen binding implements an interface with the unclear name o2.a_2, and it checks for its child views through a helper with the unclear name k2.a_2.p. Sibling binding classes are being moved onto the standard AndroidX view binding contract, and this one should match. It should be a normal view binding that code expecting the AndroidX type can use. Its behaviour should stay exactly the same: it requires the same views, checks them in the same order, reports the first missing one, and still requires a ConstraintLayout root.

ActivityPromoteThemesBinding holds no view references. Its bind method walks a chain of presence checks in a fixed order: buttonOk, card_view, close_button, image, the three spaces, then title. Before each lookup it sets id, so a failure names the first missing view. Once every check passes, it casts the root to ConstraintLayout, which throws ClassCastException for any other root. The lookups go through k2.a_2.p(id, view), and the class implements o2.a_2. Neither name says what it is, which makes the binding hard to read. It also keeps the class out of step with the other bindings now moving to androidx.viewbinding.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The argument order flips to (view, id), so I need to swap it at every call and not copy the old order. I'm keeping the nested structure and the id bookkeeping as they are. The point is a clean move to the standard contract, not a restructure. The sibling bindings do the same, so the code stays uniform. I could drop the unused casts to RedistButton, CardView and the others, but they double as type checks on the found views, so I'll leave them.

Two things still need a look. First, the method that satisfies o2.a_2 has to line up with ViewBinding's getRoot, returning the root view. Second, findChildViewById searches the root's children and not the root itself, and it returns null for a root that isn't a ViewGroup. I should confirm that k2.a_2.p behaves the same way, otherwise a root that lacks children could now fail differently. A test should pin down four cases: a complete layout binds, the root it exposes is the ConstraintLayout passed in, removing any one required view fails and names that view, and a root that isn't a ConstraintLayout still throws ClassCastException.